When a chosen head, card or work photo cannot be decoded into a bitmap, for example because the file is missing, unreadable or not an image, the upload preparation crashes. Unreadable images should be skipped, so the remaining photos are still processed and the screen stays up.

Three loops walk over headPaths, cardPaths and workPaths. For each path they build a File, call PictureUtil.getSmallBitmap, and then write a compressed copy through a FileOutputStream named after the current time. getSmallBitmap probably relies on BitmapFactory decoding, which returns null for files it cannot read. The code after that point probably calls compress or similar on bm without checking it, so one bad path throws a NullPointerException and aborts the whole batch.

The smallest fix is a null check on bm right after decoding in each of the three loops, followed by continue. Throwing an error or stopping the whole upload would lose the good images for the sake of one bad one. Skipping means the output collections may hold fewer entries than the input lists. Any code that assumes the counts match, such as matching by index or checking completeness, still needs a look. A test should feed an invalid path mixed in with valid ones and confirm that no crash happens and that only the valid images are written.